The rest step of workout mode no longer matches the screen that hosts it. The host's contract for the rest step now has skip, countdown-beep, ready, paging-lock and finish-workout callbacks, but the fragment still calls the older rest-specific names. The rest timer also starts whenever the activity is in the foreground, even before the user has seen the workout-mode instruction. The rest screen should report to the host through its current contract and should start counting only after that instruction has been seen.

Right now RestTimeFragment calls host.onRestFinished when skipping, onCountdownTick(true/false) during the last seconds, onRestScreenCreated from onCreateView, onRestVisibilityChanged, and handleBackPressed from its back callback. The host contract it should depend on exposes onSkipClicked, onBeepC, onExerciseReady, setPagingLocked and onFinishWorkoutClicked, and the exercise fragment is moving the same way with onBeepA and onBeepB. So I map each call one-to-one and keep the fragment's own logic the same. Skip still resets the timer first. The countdown still sends true for each remaining second above zero, shows the up-next card at second 2, and sends false at zero. The visibility flag goes straight into setPagingLocked. Back press becomes a finish-workout request. Separately, startTimerIfNeeded currently gates on isInForeground. I switch it to isMidaZoInstructionSeen so rest does not tick away under the instruction. Whatever later starts the timer once the instruction is dismissed still needs a look, because the timer must not stay idle.

I keep this a rename rather than adding adapter methods on the host, so that both fragments speak one vocabulary. Whichever class implements the host also has to provide these methods, and the field's type probably needs to be the new controller type. Tests should check several things. Skip calls onSkipClicked after the reset. The beep sequence gives true values, then a single false at zero, with the up-next card at 2. onExerciseReady fires from onCreateView. setPagingLocked gets the same boolean it was passed. Back press calls onFinishWorkoutClicked. The timer does not start while the instruction is unseen.